The photo picker gets stuck when it cannot load the album list. If there is no external storage, or scanning for image buckets throws an exception, the loading dialog never goes away and the grid and folder popup are never set up. The screen should recover and show an empty list instead.

In PhotoListActivity, the loading routine first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is missing, it shows a toast and returns. On the normal path it calls showLoadDialog() and then scans buckets inside a Runnable. When the scan succeeds, it posts back to the handler to finish setup. When it fails, the catch block only prints the stack trace. So the dialog stays up, showGridViewData() and initListDirPopupWindw() never run, and list may still be null. The early return after the storage check also doesn't dismiss the dialog, which is probably harmless but keeps teardown consistent in case it was already shown.

In the catch block I make sure list is at least an empty ArrayList of ImageBucket. Then I post to the handler the same three calls the success path uses: dismissLoadDialog(), showGridViewData() and initListDirPopupWindw(). Those methods probably assume a non-null list, which is why the fallback matters. Posting through the handler keeps UI work on the main thread. A test should force the scan to throw and check that the dialog is dismissed and an empty grid appears without crashing.